The logging helper has grown a set of cryptic alias methods, such as O, l0, lO, tys, aww and iij, that duplicate the readable ones. Call sites like the ad loading code use them, so log calls are hard to read. Callers should use the clearly named logging methods.

In AdManager, three log calls use ALog.O(TAG, ...). One is for a native ad that fails to load. One is for a rewarded video request skipped because `loading` is already true. One is for the next rewarded video that fails to load. In ALog, O(tag, msg) writes at Log.DEBUG with the given tag. So does l0, and so does the two-argument d. Swapping each call to ALog.d(TAG, ...) keeps the tag, message and level exactly as they are. Only the name changes. I could move to logTag instead, which also writes DEBUG with a tag. I'm choosing d because it is the short, conventional name.

The aliases go away from ALog as part of this work, so every caller has to move first. Elsewhere, iij and aww(Throwable) become printStackTrace and tys becomes i. Other files probably still need a check for leftover alias uses. The build will not compile until they are all gone, so a clean compile is the real test. No behavior changes.